The home screen and the live list both play the "svga/live_living.svga" badge. They do it through one-letter calls on SVGAParser and SVGAImageView, `y` and `r`, whose meaning is unclear. These calls should use the library's readable parse and start-animation entry points, so that the code is understandable. The badge should keep behaving as it does now: shown, animated, or hidden on error.

Today, NewHomeFragment loads the live badge in two places. Each does `SVGAParser(ctx).y(...)` with a ParseCompletion callback. On success it sets an SvgaDynamicDrawable on the view and calls `iv.r()`. On error it calls `iv.setGone()`. LiveListBinder does the same with `parser.y` and `binding.svgaIma.r()`. Nobody reading this can tell that `y` parses an asset or that `r` starts playback. The parser and view classes probably now expose `parse` and `startAnimation` under those readable names. I'll switch every call site to them and leave the callback shape, asset path and error handling unchanged.

I could add local wrapper extensions around the old names, but that leaves the opaque methods as the real API. Renaming at each call site is more direct. Other files likely call `y` or `r` as well, and the SVGA classes themselves need a look, so I'll search the project for any remaining uses. A test should confirm two things. A valid asset ends up animating in the view, and a parse failure still hides it.